In the item detail binding, the singular and plural count labels for labelFour fetch their strings by raw numeric resource IDs. Nobody can tell which strings they are, and the IDs silently point at the wrong text when resources are renumbered. They should be referenced by name, like the other bindings.

When bit 0x20 of dirtyFlags is set, ItemDetailBinding5 builds labelFourCountSingle from labelFour's resources. When bit 0x40 is set, it builds labelFourCountPlural. Each is a getString call with a hard-coded integer ID and the boxed modelStatusGet as the format argument. Those integers are tied to one resource table build, so an added or removed string can shift them, and a reader cannot see which text they resolve to. I'm replacing them with R.string.part and R.string.parts, the named single and plural count strings. Other bindings are moving to R.string references for the same reason, so this one should match. Keeping the literals with a comment would still break on renumbering.

The masks, the null-capable Integer argument and the later labelFour text reset stay exactly as they are. I still need to check that R is imported or resolvable in this file, since at least one other binding needed an explicit import of its app R class. A test should bind a count and assert labelFour shows the singular text in one case and the plural text in the other.